The download manager's listener and scheme types currently exist as separate types with dollar signs in their names, so every caller has to write names like LanguagePackDownloadManager$Scheme. That is awkward and unclear. They should be members of the manager that callers write as LanguagePackDownloadManager.Listener and LanguagePackDownloadManager.Scheme, and installing packs should work as it does now.

Today the manager and its callers name the callback interface and the pack description as LanguagePackDownloadManager$Listener and LanguagePackDownloadManager$Scheme. That includes the mListener field, the mDownloads map, the constructor, LanguagePacksActivity, the runnable that installs a pack, and this test's proxy listener and install helper. I am moving both types into the manager. Listener becomes a public nested interface with onError, onIndexLoaded, onInstalled and onProgress. Scheme becomes a public static nested class, so it holds no manager instance and the test can still build one straight from a JSONObject. Its constructor reads missing keys as empty strings or zero, and has_varnam defaults to true. Since Scheme now takes a JSONObject, the org.json import becomes a wildcard.

The nested types get the same binary names as the current separate ones, so those separate definitions probably have to be deleted rather than left beside them. Every reference needs the dotted form. The runnable's parameter and local variable can simply be called scheme. The test should keep proving that install still works through the renamed types: the proxy built on LanguagePackDownloadManager.Listener still records events, and install with a LanguagePackDownloadManager.Scheme still reaches the expected version.